In LevelScreen, the field that records why a level ended is called `menuSelection`, and the method that shows the end-of-level result screen is called `startScene`. Neither name matches what the code does. A few comments also name things that do not exist. Rename these so the result flow reads correctly, keep behaviour identical, and update the level-flow tests that read the field.

The javadoc on `startScene(int selection)` says the argument encodes the outcome: 5 means running out of time, another value means finishing the last level of the last world, and only 2 to 4 record a score and unlock the next level. The method stores that value in `menuSelection`. The title switch in paint and the left-soft-key switch then branch on it. Nothing about it is a menu selection, and "scene" hides that this is the result screen. So I am renaming the field to `resultType` and the method to `showResult`.

Two comments are also wrong. The levelNames javadoc mentions `setStage`, which should be `setProgress`. The timer comment mentions a `secondTick` that is really the `markDirty` call on the canvas. I am rewording both. I considered turning the result codes into named constants, but that would grow the change well beyond a rename. The field stays package-private because the tests in LevelFlowTest read it directly, so every `level.menuSelection` there becomes `level.resultType`. The asserted values stay the same: 2 for a normal finish, 4 for the final level, 5 for time up.

The tests should keep pinning those codes together with `selectedRow` (0 when a score row is inserted, -1 on time-up), so that the rename provably leaves behaviour unchanged. I still need to search the project for any other reference to the old names.